The failure reasons in `ClientTrustFailureReason` share their simple names with other client-trust types. Where both are in scope, references become ambiguous or need awkward qualification. Each reason needs a name that plainly marks it as a failure reason, and every use site has to follow.

The sealed interface has six members today: `InvalidRequest`, `RateLimited`, `IntegrityRequired`, `UpdateRequired`, `Unauthorized` and `ServiceUnavailable`. These bare names probably match exception or result types elsewhere in the client-trust package. Any file that imports both has to qualify every reference, and a `when` over the reason reads as though it matches other types. The fix I'd rather avoid is import aliases at each call site, because that only spreads the workaround around. I'll add a `Reason` suffix to every member instead. The payloads stay as they are: `retryAfterSeconds` and `minimumVersionCode` remain nullable `Int?`, so the existing fallback for a missing value carries over unchanged.

This is a pure rename, so every file that builds or matches these members needs updating. That probably includes the response mapper and the UI or retry handling. Because the interface is sealed, exhaustive `when` expressions will fail to compile at any site I miss. Existing tests that map responses to reasons should keep their assertions and only change the names.